The audio player's shared play state is a bare integer, and the service, the player screens, the list adapter and the home tabs all compare and assign it using the raw numbers 1, 2, 3 and 4. Nobody can tell what a check like "playState == 2" means without reading comments, and the comments do not all agree on wording. I'd like every place that reads or writes the shared play state to use readable names for playing, paused, pending start and closed, with no change in behaviour, so the state machine is easier to follow and harder to get wrong.

Right now AudioPlayResPool exposes a public int playState that everyone pokes directly. In MusicPlayerService the value 3 is set by playTask and by playAlbumRes before stop(), and the start path only calls playTask when the state is 3. The value 2 is set by pause and by the notification toggle. The network callback in playAlbumRes reads 2 to drop a late response. The value 1 is set just before showProgress so setDataRemoteViews shows the pause icon. The value 4 is set when the sleep timer fires or when the last item completes under timer type 1, right before stopSelf. The activities, the adapter and the three tab fragments read 1 to decide on animations and navigation. VideoPlayerActivity also writes 2, and AudioPlayerActivity writes 1, 2, 3 and 4.

The problem is only readability and fragility. The numbers carry meaning that lives in comments scattered across files, and a typo such as writing 3 where 2 was meant would compile silently. I want named int constants on AudioPlayResPool, STATE_PLAYING = 1, STATE_PAUSE = 2, STATE_STOP = 3 and STATE_CLOSE = 4, and every comparison and assignment on playState switched to them. The values must stay exactly the same, because nothing else changes and persisted or event-carried values may still be compared numerically elsewhere.

I'm deliberately not turning playState into an enum or an IntDef-annotated setter. That would be the cleaner long-term shape, but it touches the field's type. Every caller, and AudioPlayEvent's own playState field, which AudioPlayerActivity compares against, would need reworking at once. Plain static final ints keep the field type and let the event comparison in AudioPlayerActivity use the same constant. The name for 3 is a judgment call. The comments describe it as "start requested but not yet happened", and it is set right before stop() in playAlbumRes, so I'm calling it STATE_STOP while keeping its current meaning. I'm not changing which states trigger what.

Several literals stay as they are because they aren't playState. AudioPlayControlEvent(3) and AudioPlayControlEvent(4) are control codes. The third argument of AudioPlayEvent is an event code, such as the 2 in pause, the 3 in playTask and the 4 on close. The pendingAction == 4 check in AudioPlayerActivity is also left alone. They happen to line up numerically with the states, and it would be tempting to swap them too. But they belong to different contracts, and folding them into the playState constants would blur that. That probably deserves its own change if anyone wants it. The existing comments that still say "playState 2" or "state 4" will read slightly stale. The logic is unaffected, though, so I'll leave wording cleanup for later.

Beyond MusicPlayerService, the same replacement has to happen in AudioPlayerActivity, VideoPlayerActivity, AudioAlbumResListAdapter and MainTab1Fragment, MainTab2Fragment and MainTab3Fragment. After that I should search the project for any remaining "playState ==" or "playState =" with a numeric literal, so no caller is missed. A missed caller would still work but would defeat the point.

For tests, the thing to pin down is that the constants equal 1, 2, 3 and 4, so a future reorder cannot silently change behaviour. Beyond that, the existing flows should behave identically. Pause then toggle should resume. A late network response after pause should still be dropped. Timer expiry should still close the service. The notification icon should still follow the playing state.